When a user's profile has more than four action stats, the stats row breaks. No layout gets inflated for that count, so the row is missing or stale. Profiles with five or more stats should show the four-tile stats row instead.

Right now bindActionsStatsUi switches on actionStats.size(). Only the cases 1 through 4 inflate a layout, so a list of five or more falls through. profileActionStatsLayout keeps whatever it held before, or stays null if nothing was inflated yet, while isActionStatsHide is false because the list is non-empty. That mismatch probably shows a stale row or hits a null layout later. I clamp the switch value with Math.min(size, 4) so any count above four uses item_action_stats_4. An empty list still leaves the layout untouched and hides the row. I also update the comment to say so.

ProfileActionStatsLayout.showProfileActionStatsUi has the same size-based switch for looking up views, so it gets the same clamp. Otherwise the four-tile layout would be inflated but its views never bound. A test should cover sizes 0, 4 and 5. Size 5 should inflate the four-tile layout and bind its views, and size 0 should still hide the row.